The WebView host callbacks declare every string as non-null. A page can send null or undefined through the JavaScript bridge, and WebView can hand over a null title, and either one crashes the app. Host implementers should receive these values as nullable and handle them.

Right now the JsView interface declares its text parameters as non-null String or CharSequence. These are the toast text, the title, the right-button text, the loading message, the chooser arguments and the raw JSON in invokeNativeByH5. The values come from places Kotlin cannot vouch for. One source is the @JavascriptInterface methods, where a page can pass null. The other is WebChromeClient.onReceivedTitle, whose title is String?. Forwarding them into non-null parameters either fails to compile or throws at the boundary. The bridge and the WebView being added already treat these values as String?.

I make every string parameter of JsView nullable. I don't coerce to empty strings in the bridge, because an empty title and a missing one can mean different things to the host. Existing implementers of JsView need their override signatures updated, and probably a null check, for example skipping a toast when the text is null. A test should call the bridge with null for each method and check that the host is reached without an exception escaping.